In GenericUtils.clamp, the three angles read from the incoming Vec3 sit in locals named r, p and r2. That makes the direction math hard to follow and easy to get wrong. Please rename them to say which rotation each one is, with no change in behaviour.

Right now clamp converts the x, y and z components of the Vec3 to radians as r, p and r2. It builds a direction vector from r and p, rotates x and y by r2, and then limits each component to between -1 and 1. How the values are used shows what they are. r and p give the heading and elevation of a forward vector, so they act as yaw and pitch. r2 rotates in the x–y plane, so it acts as roll. Having r next to r2 especially invites mixing them up. I'll rename them yaw, pitch and roll and leave every expression and the order of operations exactly as they are, so results stay the same bit for bit. I won't restructure the math or pull out a helper. That would go beyond a rename and risk changing floating-point results.

This is a local rename only, so no caller changes. It goes along with similar name clean-ups in ParticleUtils.spawnCircle, UpdateThrowerMachinePacket and UpdateMixerPacket. A regression test should feed a few Vec3 inputs, including a nonzero roll and angles near ±90 pitch, and check the outputs match what clamp returned before the rename.